The app has no start screen where a student enters their data. The horario's "cerrar sesión" button needs to take the user back to that start screen and close the horario, so another student can sign in without reopening the app.

HorarioAlumno shows a student's horario from data kept in shared preferences, and in the tests that data is seeded directly. I still need to check what bt_cerrar_sesion does today. It probably points at an entry activity that has to exist for real. I am adding the start activity. It saves codigo#nip#pidm#nombre#carrera#majr#ciclos under "datos del alumno" plus the code, keeps the code list and the user number, then opens HorarioAlumno and finishes itself. Because the start screen finishes itself, a plain finish on logout would leave an empty back stack. Logout therefore has to start the start screen explicitly, not rely on the back button.

In HorarioAlumnoTest I pin that down. Clicking bt_cerrar_sesion makes the next started activity's component class Presentacion_HorarioCCV, and the horario is finishing. That test needs the Intent import. Arranque should now enter through the start screen instead of seeding the student with Datos.alumno.